The view binders in this file and its siblings are written against a local binding package (ViewFinder, ClickListener, ViewBinder) instead of Butter Knife's own internal types, even though they already return butterknife.Unbinder. The two halves do not fit together, so the binders cannot work cleanly with the Butter Knife runtime the app uses. I want every hand-written $$ViewBinder, including subclasses like this filter helper, to use Butter Knife's finder, debounced click listener and binder contract. The binding behaviour must stay the same: same views, same targets, same listeners cleared on unbind.

Right now this helper's binder extends FilterMenuHelper$$ViewBinder and overrides bind with a ViewFinder parameter. It casts the result of super.bind to its own ViewUnbinder, looks up R.id.filter_menu as a required view, and casts it into mFilterMenu. It keeps the view in menuView and attaches a ClickListener whose doClick calls onFilterMenuClick. It overrides createUnbinder so the cast holds, and its ViewUnbinder overrides clearFields to drop the listener before the fields are nulled. All of these names belong to the local binding layer. Since the base binder and the sibling binders are moving to butterknife.internal, this subclass has to follow, or its overrides stop matching the parent.

So I switch the imports to butterknife.internal.Finder and DebouncingOnClickListener and change the bind signature to take a Finder. I rename the factory override to createBinding and the unbinder hook to unbind, and the unbind hook still calls super. Those names have to match whatever FilterMenuHelper$$ViewBinder and its unbinder now declare, so I still need to check the parent. If the parent keeps createUnbinder while I rename mine, the @Override fails to compile. If the names differ silently, the cast in bind breaks at runtime. The comment about the cast should name createBinding too. I leave the doClick body alone, since DebouncingOnClickListener still exposes doClick. The siblings need matching edits: BlogFragmentPagerArticle moves from findView to findRequiredView, and TabletBaseSubmenu's R.ResourceIds becomes R.id.

A test should bind this helper against a layout that contains filter_menu. It should check that mFilterMenu is set and that a click reaches onFilterMenuClick. After unbind, the field should be cleared and the view's listener removed. With the layout missing filter_menu, bind should fail with the "field 'mFilterMenu' and method 'onFilterMenuClick'" description.